The online shopping screens do not compile or bind properly. Every data binding adapter in the online shopping list binder is annotated without any attribute name, so the layouts cannot hook into them. The featured list, the A to Z list, shop click handling, drawable tinting, and the deal and term rows are all affected. The deal and term row code also calls a bare `c()` on the generated bindings and deal item view model methods that probably no longer match. The wanted outcome is that these screens build and bind again without changing their behaviour.

Right now each static method in this binder carries a bare `@BindingAdapter`. The data binding compiler needs at least one attribute name to match an adapter to a layout attribute, so these adapters cannot be used from XML. Inside `bindDeals` and `bindTerms`, each row is inflated and given a view model from the application graph, and then `c()` is called on the generated binding. That name is unclear and does not tell me anything about what it does. Given the surrounding code, the intent is plainly to flush pending bindings so the row shows its data immediately. The sibling adapters, `AbstractFeaturedShopListAdapter` and `AbstractShopListAdapter`, use the same `c()` and `DataBindingUtil.a(convertView)` pattern, so this is one consistent problem across the module, not a one-off.

The fix for the annotations is to give each adapter the attribute name its layouts expect. Those are `featuredShops`, `shops`, `onlineShoppingElement`, `drawableTint` and `terms`, plus the two-attribute pair `deals` and `viewModel` for `bindDeals`. I should check the layout XML to confirm those are the exact names in use. A mismatch would make the binding compiler reject the attribute or silently skip the adapter. For `bindDeals`, declaring both attributes means the adapter only fires when both are set on the same view. That matches the method, which needs the detail observable to hand to each deal row.

The `c()` calls become `executePendingBindings()`. The other file-level alternatives, such as setting values and letting the next frame bind them, would be wrong inside a loop of inflated rows attached immediately. Rows would briefly render empty.

In the deal loop, the item view model is currently driven through `setDeal` and `setDetailObservable`. I believe the deal item view model exposes `bindDeal` and `setObservable` instead, but I still need to confirm that in that class before switching. The term row keeps `setTerm`.

Behaviour should otherwise stay as it is. `bindDeals` still appends only deals whose validity `OnlineShopConverter.isValidityCurrent` accepts. Neither container is cleared first, and neither list may be null, since a null list would throw in the for-each. The comments already say this, and I am not changing it here. Rebinding therefore still appends duplicate rows, which is worth noting but is out of scope.

Alongside this file, the two list adapters need `DataBindingUtil.bind` and `executePendingBindings`. `OfferDetailFragment` needs `setArguments`, `onDetach` and `isVisible`. `StoreLocatorActivity` needs the fragment manager, bottom sheet, RxJava and map UI settings calls under their proper names. Further files may need the same treatment.

A test should inflate a layout using `deals` and `viewModel` with a mix of current and expired deals, and check that only current ones add rows. Each row's view model should hold the deal and the observable. Similarly, `terms` should yield one row per term, and `drawableTint` should leave missing compound drawables alone.